Registration is broken around the SMS code. When the server confirms a code was sent, the screen does not keep the code it returned, and the button starts no 60-second countdown. The register button's validation does not check the code the user typed against that reply. After a successful registration, the phone and password should be stored the same way the other account screens now store them. A new user should get a working code cooldown, and registration should be refused when the code is wrong.

Today the reply handler for request 103 only calls isLoginActivityOnTop(), and nothing in this class records what the server returned. The register button's validation chain gates the password checks on startUploadService(), which has nothing to do with the verification code. I still need to check what that call resolves to here. The success branch stores credentials through saveAccount. The other account screens, such as password change, log-off and settings, are moving to getUserManager().saveCredentials, so this screen should use the same call.

I will store the reply in verifyCode before handing off, and switch the validation gate to a real comparison of the typed code against verifyCode. That comparison helper probably needs to exist or be checked in the shared code base. I am keeping the name isLoginActivityOnTop because the 103 branch already calls it, even though the name does not describe what it does. It gets a private body here. If canSendCode is still false, it either shows the "请N秒后再获取验证码" toast while countdown is above zero, or it resets the flag and calls requestSmsCode(). Otherwise it saves the code time through the user manager, remembers the phone, sets countdown to 60, clears canSendCode and sends message 1 to the handler that runs the tick. I prefer this to a shared timestamp-only check like isCodeTimeout(), because the local countdown drives both the toast text and the button state.

Two edge cases matter. A user can change the phone number after the code arrives, which is why I capture the phone. A second 103 reply can arrive while the button is blocked. Tests should confirm that a 103 reply sets verifyCode and starts the countdown at 60. They should check that a second trigger during the countdown only shows the toast, and that a mismatched code stops registration before the password checks run. They should also check that a successful registration stores the MD5 password through saveCredentials.